The loading-fragment base class now has a single, consistent set of hooks for building the content view, loading data and reporting the loading state. The pending-collection orders fragment still overrides and calls the old, differently named hooks, so it no longer builds against the base. It needs to use the shared names while keeping its refresh and loading behaviour unchanged.

Right now ShopWaitCollectFragment overrides inflateRootView, useLoadingLayout, initListener, getContentView and onReload, and it calls showLoadingState. The refresh handler calls it with LOADING after setting pageNum to 1 and hasMore to true. The order callback calls it with getStateForData(orders) after stopping the refresh spinner. The reworked BaseLoadingFragment declares createSuccessView and loadData as abstract, offers isLoadingEnabled as an overridable flag, and exposes setLoadingState, which forwards to the LoadingLayout only when it exists. Every @Override on the old names therefore fails to compile. Sibling fragments such as ShopWaitPayFragment and ShopOrderListFragment are moving to the same names. createContentView and initData probably come from BaseFragment, so that needs a quick check.

I am renaming the overrides and calls in place. The alternative is to keep forwarding shims with the old names in the base class. I am not doing that because each fragment invented its own vocabulary, and shims would preserve that drift. The @Override annotations will catch any hook I miss. The bodies stay as they are: createContentView still inflates fragment_shop_waitcollect, createSuccessView returns it, isLoadingEnabled stays true, and initData and loadData stay empty. A test should check two things. First, a pull-to-refresh shows the loading state with a cleared list. Second, a response switches to the content or empty state chosen by getStateForData over the merged list.